A small swipe on a paged list should turn a whole page. Today, nudging the list sideways does not reliably carry it on to the next page, so it can stop part-way between pages. After any horizontal swipe, the list should finish on a clean page boundary, with the next page's first item sitting where the previous page began. There is also no test that covers this behaviour, so it can break without anyone noticing.

When a scroll ends, PageLayoutManager builds a ValueAnimator from 0 to targetOffset with a 500 ms duration, or reuses the one it already has. The comment I want beside the fix, "mode 0 animates pages through this view", says that mode drives the page animation through the manager's recyclerView field. I need to check where that field is set. If nothing sets it before a swipe, it is probably null and the animation cannot move the list. The natural place to capture the view is onAttachedToWindow: the manager is given the RecyclerView there, and it is the point where animating starts to make sense. Setting it in the constructor or in onLayoutChildren is not right, because the manager has no view at construction and layout is not tied to attachment. The same path also registers animatorListener unconditionally. If that listener is not always set, registering it can fail, so I guard addListener behind a null check and leave the rest of the animator setup alone.

The existing test lays the list out through RuntimeEnvironment, with no window, so it never reaches the attach path. For the new test I build a real Activity and call setContentView with a 400×400 list. It uses PageLayoutManager(2, 2) and an adapter of 6 items. Then I idle the main looper so layout runs.

The test calls scrollBy(100, 0), a partial swipe, and idles for 700 ms so the 500 ms animation can finish. It then checks that the view for position 4 has a left of 0. That pins down that a short swipe snaps forward a full page rather than resting at the 100-pixel offset.